In the compact cart item holder, the quantity label builds its unit-of-measure argument with a hand-written inline null check. Other code in the project probably handles null strings through a shared SDK helper. The label should behave exactly as it does now, with a missing unit shown as empty, and only follow the common convention.

Right now qtyLabel gets its text from R.string.order_qty_label, formatted with item.quantity and a ternary that passes item.uom, or an empty string when uom is null. That works. It is just a one-off pattern, and the SDK already has StringUtils next to UIOutlet and UIUtils, which this holder imports. I'll use StringUtils.emptyIfNull(item.uom) for this argument. That means one new import of com.welviro.sdk.util.StringUtils, and the format call stays as it is. I'm not touching the other labels such as unitPriceView, because the uom argument is the only null-to-empty ternary here.

The change only holds if emptyIfNull really returns "" for null and passes any other string through unchanged, including an empty one. I still need to check that in the SDK. It should not trim or otherwise normalise the value. A test should bind an item whose uom is null and one whose uom is set, then assert that qtyLabel's text is the same as before in both cases.